OptionFragmentAction and many sibling action and supplier classes implement a project-local NoArgFunction interface. That means they cannot be passed straight to Kotlin code that expects a standard zero-argument function type. They should be usable directly as Kotlin's standard Function0, so callers and Compose APIs accept them without adapters.

OptionFragmentAction picks its behaviour by kind. Kind 0 reads a flag from the container fragment, and invoke throws ClassCastException if the fragment is not the class that kind casts to. Today it implements functions.NoArgFunction. Kotlin-facing APIs such as VipRelatedItem's onClick, cart positive actions and Compose node factories probably take a kotlin.jvm.functions.Function0. So a local interface forces casts or wrappers at every boundary. The simplest fix is to implement Function0 directly and keep invoke's body and the kind dispatch as they are. I switch only the import and the implements clause, and I don't add a bridging adapter.

This has to happen consistently across the codebase. The sibling classes (ComposeValueSupplier, TrackingPairSupplier, ActivitySupplierAdapter and others), the casts in AnimationCallbacks and OptionDialogClickListener, and the one-arg and two-arg counterparts, which move to Function1 and Function2, all need the same change. Remaining references to NoArgFunction elsewhere still need a look. A test should pass an OptionFragmentAction where a Function0 is expected and check that invoke behaves per kind. It should still throw ClassCastException for a mismatched fragment.